Setup has no test for what happens when the activity is paused and resumed while the registration code is on screen. The code should still be visible afterward, and activating it on the server should still close setup and return to the player. Without a test, a regression here would go unnoticed.

The existing setup flow tests cover the path where the registration token appears and the network step. None of them interrupts the activity while the token is displayed. In real use the activity can be paused and resumed at that point, for example when the screen goes off or another app briefly takes focus. If pausing stops the polling or hides the token view, the device would never notice activation. I want a test that pins this down rather than relying on manual checks.

I reuse buildSetupAsThePlayerDoes and wait until setup_registration_token_text is visible and non-empty. Then I drive controller.pause().resume() and wait for the token to become visible again. I activate the token through mCloud.server.activate and assert that call succeeds. Finally I wait for setup.isFinishing() and check the result code equals BaseActivity.RESULT_RETURN_TO_PLAYER. I read the token text after the resume so the test activates whatever code is actually on screen. It is a test-only change.